When a begin calendar is set more than once on an ApplySubmitRequest, begin_time keeps the first value while beginCalendar takes the new one. The two can disagree, and a corrected start time is silently dropped from the submitted request. Every new non-null begin calendar should replace begin_time.

Right now setBegin_time only writes begin_time when the calendar is non-null and begin_time is still empty per TextUtils.isEmpty. Any later call is ignored. setBeginCalendar's own doc says beginCalendar always takes the new value while begin_time keeps the first one. So after a user edits the start time, the request probably carries the stale string while the calendar field shows the new one. The cause is the empty-string guard. I'll drop it and keep only the null check. Every non-null calendar then gets formatted with ISO8601Utils in the device time zone, with milliseconds, passes through adjustISO8601, and overwrites begin_time.

A null calendar still leaves begin_time as it is. Both doc comments need rewriting to describe the overwrite behaviour. I should also check whether any caller relies on first-write-wins, for example to keep a default start time. A test should set two different calendars in turn and assert that begin_time matches the second one, agreeing with beginCalendar. It should also check that passing null does not clear a value already set.